The shipping fee on the checkout shipping screen does not depend on what is in the cart. When the shop keeps the cart in the app's local database, the fee asked from the web API is always priced as a single kilogram, however much is actually being bought. A cart of four items at 0.3 kg each should cost two kilograms of shipping, and that difference should carry through to the amount due, the payment screen and the order summary. Customers should pay shipping for the weight they order.

Right now GetOngkosKirim only fetches the URL it is handed and writes the fee into tv_ongkos_kirim, and tv_total_harga plus the fee into tv_total_bayar. The web API gets nothing about the cart, so it can only price a fixed weight. The current test shows this. For an address in the shop's city, the first service returns 10000, the second returns 15000, and the total is the 20000 passed as total_harga plus that fee. This happens no matter what the session's cart holds.

When the cart lives in the local database (WebApiExt.IS_USE_ROOM), the server has no record of it. So the cart lines have to go along with the fee question. I am adding a cart parameter of product:quantity pairs, joined by commas, built from WebApiExt.getCartBySessionId for the session from SessionManager. The server can then weigh each product itself, which keeps weights in one place. I prefer this to passing a computed total weight from the app. When IS_USE_ROOM is off, the request stays exactly as it is today. The server side has to accept and use this parameter, and that part still needs a look in the other files.

Building the cart needs a Context, and some callers may construct the task with a null activity. In that case I fall back to the context of tv_ongkos_kirim, cast to Activity. That cast assumes the view was inflated by an activity, which holds for the shipping screen. An empty cart yields an empty cart value, and the server has to handle that sensibly. I should also check whether every caller runs with a live session, since the session value feeds the cart lookup.

The test has to put a real cart in place before opening ck_Pengiriman. I start HomeActivity with category_id 2 and tap the first product row four times, which should add four of product 3. Its comment records that the web API weighs it at 0.3 kg each. That is 1.2 kg, which probably rounds up to two kilograms for pricing.

With that cart, the expected fees become 24000 for the second service and 16000 for the first. The totals become 44000 and 36000. After re-choosing the address and service one, the payment screen's total_bayar extra must be 36000, and the summary's tv_jumlah_harga1 must show rupiah(36000). Pinning all of these makes sure the weight reaches the fee and the fee flows through to payment and the summary, and is not just displayed on the shipping screen.